The string-set preference helper still builds its key with the old generic `Preferences.Key<Set<String>>` constructor and imports `StringSetKey` from a flat location. Both are out of step with the current DataStore preferences API and the reorganised preference-key types, so it needs updating to fit them.

Today `createStringSetPreference` builds its reader by calling the generic `Preferences.Key<Set<String>>(name)` directly and wraps it in a `StringSetKey` imported from `app.data.preferences`. The DataStore preferences core provides typed factory functions for keys, and `stringSetPreferencesKey(name)` is the one that yields a key typed for a set of strings. The key types also now probably live nested under `PreferenceKey`, so the import has to point at `PreferenceKey.StringSetKey`. I'm switching the reader to `androidx.datastore.preferences.core.stringSetPreferencesKey` rather than keeping the raw constructor. I'll fully qualify it instead of adding an import, which keeps the name clear in a utility file that already imports a lot.

The `String::class == String::class` check always holds, so the exception branch never runs. I'm leaving that shape alone. I still need to confirm that `StringSetKey`'s constructor accepts the key type the factory returns, and that other callers of the old `StringSetKey` import are updated too. A test should check that the returned key's name matches the `name` passed in, that it carries `def` unchanged, including null, and that it reads and writes a string set through DataStore.